In the wire status purchase flow, the controller list only knows whether each controller already has amperage monitoring. It cannot say why a controller can't be chosen. Each controller should carry a displayable reason, such as "purchased", while still offering the purchase when any controller lacks the feature.

Right now each Controller built in the loader gets a plain boolean from isAmperageMonitoringAlreadyAdded(featuresList). The purchase check casts each device to Controller and returns Observable.just(true) as soon as one has amperageMonitoringPurchased false. A boolean gives the row nothing to display and cannot grow to cover other reasons a controller is unavailable. I want the model to hold a nullable reason string instead, where null means the controller can still be purchased for. In the loader I resolve the text through navigator.getString(R.string.wire_status_purchased_controller_list_purchased) when the feature is already present, and pass null otherwise. The purchase check then treats a null reason as "still lacking the feature", so today's behaviour is kept. That check still relies on every device in the list being a Controller, which holds as long as only loadControllers adds them.

The Controller class and any layout that reads the old boolean probably need updating too, and that still needs a look. While I'm here I'm tightening isListScrolling from MutableLiveData<Any> to MutableLiveData<Boolean>. Whatever posts to or observes it should be checked for non-boolean values. Tests should pin down three things: a controller that already has the feature gets the purchased string, one without it gets null, and purchase availability is true only when at least one reason is null.